The constructor that builds a suspect organization from an existing organization copies each child list (admin contact equivalents, alerts, privacy preferences, addresses, contact methods, identifications, links, line-of-business relationships, relationships, searches, organization names, suspects) with an explicit cast on every element. Those lists are already declared with their element type, so each cast is redundant, and the compiler flags them as redundant-cast warnings. I want these warnings gone and the copying code easier to read, with no change in behaviour. This is part of the same cleanup in the organization and person components.

Right now the copying logic follows one pattern per child list. It declares a local such as Vector<TCRMAlertBObj> alerts, initialises it with a raw new Vector(), and then replaces that with the result of the matching retrieve method on org. If the list is non-null and not empty, it walks it by index and passes each element to the matching setter, for example setTCRMAlertBObj. Every elementAt(i) call is wrapped in a cast to the same type the local already declares, such as (TCRMAlertBObj) or (TCRMSuspectBObj).

Because each local carries its type argument, elementAt already returns that type at compile time. The cast adds nothing, and with redundant-cast linting enabled each one produces a warning. There are thirteen of these in a row, so they add noise to this file and make real warnings easy to miss. The fix is simply to drop the cast and pass elementAt(i) straight to the setter. The null check, the size check, the loop bounds and the order of setter calls all stay as they are.

I considered going further: replacing the indexed loops with enhanced for loops, or removing the pointless new Vector() that is overwritten at once. Both would be reasonable, but they change more than the warning needs, and the raw new Vector() assignment raises its own unchecked-conversion question. I keep this change narrow so it is clearly behaviour-neutral. That same restraint applies to the related edits in the organization component, the person component and the organization name object, where typed vectors and typed helper return values also carry casts that can go.

The main edge case is what happens at runtime if a retrieve method hands back a list holding something of the wrong type. This is possible, because those methods probably return raw Vectors that are assigned to typed locals without a check. Removing the source-level cast does not make such a problem go unnoticed. The compiler still inserts a checkcast where the erased Object from elementAt is passed to a setter that takes the specific type. A bad element therefore still fails with ClassCastException at that same call, just as it did with the explicit cast.

The party value list handled just after this block is different. The comment there says it comes from getItemsTCRMPartyValueBObj as a raw Vector, so its cast is doing real work and must not be removed in this pass. I need to check that spot before committing and make sure it still compiles without a new warning being hidden. In the other files I only drop casts where the declared type of the expression already matches. I still need to check each helper, such as getCodeTypeWithValidation, getCodeTypeComponentHelper and getConfigItem(...).getValue(), to confirm its declared return type really is the target type. Otherwise removing the cast would cause a compile error rather than silence a warning.

For tests, the key thing to guarantee is that behaviour is unchanged. Build an organization that has several children in each list, construct the suspect organization from it, and assert that every child list holds the same objects in the same order. Add cases where a list is null and where a list is empty, and confirm neither causes an error. Beyond that, compiling this class with redundant-cast linting enabled should show no such warnings for these loops.